There is no test today that covers a user deleting their own comment on a board. We need coverage for the full round trip. A user opens a board's comments from the timeline, posts a comment, opens it for editing, deletes it and confirms. The comment should then be gone from the list, and the board's comment total on the timeline should be back to its earlier value.

The board and jobs test class already drives screens with helpers such as home, board, row, next, click, type, launch, commentRow, shown and waitUntil, plus the later helper that idles the main looper. It appears to cover tags and other board actions, but not deleting one's own comment. The new scenario logs in as user "9000000023" and records the comment total of the "space" board. It then goes from the comment layout in the timeline row into BoardCommentListActivity, and from the add-comment field into BoardCommentEditActivity. There it types "Saturn has rings" and sends the comment.

Each network step is async, so I wait with waitUntil(() -> false, n), which probably just runs the clock for that long. After that I relaunch the list from its intent so it shows fresh data. To delete, I open the comment's edit_img_layout, tap delete_img, and confirm via delete_txt on the latest ShadowDialog. Relaunching the list once more lets me assert the text no longer shows. The check that matters most is that going home and rereading the board's getCommentTotal gives back the original string. That pins down that the add and the delete cancel out, and not just that the row vanished.